On the wallpaper detail screen, when saving or writing the wallpaper fails with an I/O error, the failure is only printed to the log and the user sees nothing. They should get a short on-screen message telling them the image was not written or the action failed. Separately, the shared static reference to the activity is never cleared when the screen is closed. That keeps a destroyed screen in memory.

Right now the three Glide-style target callbacks in HardWallpaperDetailActivity catch IOException and only call printStackTrace. The success paths give feedback, but a failed write is silent, so the user can't tell a save that didn't happen from one that did. These catches probably run off the main thread, so I'll post a Snackbar through Handler(Looper.getMainLooper()) rather than touching the view directly. I'll anchor it to bindinghard.coordinatorLayouthard like the other messages. Two write paths use snack_bar_not_written. The third path is the one that applies the wallpaper rather than writing a file, so it uses snack_bar_failed. Both strings still need checking in the resource files, and adding them if missing. The callbacks still return true, so the result stays marked as handled.

The companion object holds activityhard, which HardImagePagerAdapter reads, and each onCreate overwrites it. Nothing ever nulls it, so the last destroyed instance stays referenced. I'll override onDestroy and clear it only when activityhard === this. A plain null would break the case where a newer instance was created before the old one is destroyed, since the old instance's onDestroy would wipe the live one. itemshard is a plain list and can stay. I'll update the KDoc to say onDestroy clears activityhard. The adapter may need a look to confirm it tolerates a null activityhard. A test should show that destroying an older instance leaves a newer one's reference intact.